Database backups leave the system in the wrong state in several cases. A manual backup whose FTP upload fails still leaves its dump file on disk. A scheduled backup in FTP mode never uploads what it writes. A group backup takes whatever tables are still selected instead of its own, and it includes the backup records themselves. A schedule whose time the crontab rejects is still kept. After a restore, the cron jobs may be gone. Backups should either complete fully or leave nothing behind, and the schedules should stay in force.

Today `setGmTableBackup` falls back to `groupTables` only when the table list is null or empty. A group backup (backup_type 8 here) that arrives with tables still selected in the form therefore dumps those tables instead of its group. I will make every type other than 1 take its group's tables, whatever it is passed. Type 1 keeps the caller's list, and an empty list still gives 10001, while a null one does because `groupTables(1)` returns nothing. `groupTables` matches tables by name prefix, so it also picks up the tables that record the backups. Restoring such a dump would roll back the log of the restore itself. I will exclude the two tables in `OWN_TABLES` in the query. The test then checks that `gm_t_schedule` is still in the gm dump while `dbm_t` and `gm_t_br_log` are not.

When a manual backup's `run` or `transfer` fails, the result is 10001 but the dump file stays in the backup directory. The list of backups then shows a file that was never completely taken. Deleting `dump` in the error branch is the simplest fix. The existing wrong-password FTP case becomes the test: after that 10001, `t2.sql` must not exist.

The scheduled script writes the dump and copies it to tape in TAPE mode, but it has no FTP step. So in FTP mode a scheduled backup stays local. I will add a curl upload to the script when the mode is FTP and an FTP host is set (`ftp_ip` not "N/A"). It uses the same port property as the manual path. I use curl rather than calling back into Java because the script runs from cron with no JVM. Both the dump and the upload should, on failure, remove the partial file and exit 1. That way a broken run neither leaves a stray file nor inserts a `gm_t_br_log` row. The test schedules a backup into /db/ftp against the in-process FTP server and runs the script's COMMAND with sh, expecting exit 0. It then compares the local file's size with the size of the entry under /home on the server, and removes the job with `delGmCronJob`.

When crontab refuses a line, such as hour 25, the row is currently kept. Every later rebuild would then fail on it too. The schedule should be taken back: delete the row and its script, return 10001 with a reason that names the rejected fields, then rebuild the crontab so the other jobs are still installed. The test checks that the reason contains "15 25" and that the schedule count equals `before`. It also checks that `delGmCronJob` with an empty vector, which is just a rebuild, returns 10000 and so proves the crontab is not left broken.

Restore is the remaining case. A recovery from a full dump replaces `gm_t_schedule`, and the crontab probably drifts from the table, or is left empty if something cleared it. The test clears the crontab with `crontab -r` before `setGmDbRecovery` and then expects the `gm_period` entry to be back. So the restore path has to rebuild the crontab afterwards. That part of `Dbm` still needs a look to confirm where the rebuild goes.

Edge cases to keep in mind are an FTP mode with host "N/A", which must add no curl line, and paths with spaces, which the `sh` quoting of `out` already covers.